The radio activity code is full of bare literals that only make sense if you already know the platform APIs. Examples are the raw "android.settings.action.MANAGE_WRITE_SETTINGS" intent action, the "mounted" storage-state string, a -1 sentinel for "no visible item", and 0 as the menu order in the context menu. This makes the code harder to read and easy to mistype. A typo in a string literal would fail quietly at runtime. The wanted outcome is the same behaviour with the framework's named values used throughout, matching the cleanup going on in the sibling radio activity.

In this activity, several places compare against or pass hand-written values. The write-settings permission dialog builds its Intent from a literal action string. The method that takes an item id and a type checks Environment.getExternalStorageState() against the literal "mounted". When saving scroll state, the code treats -1 from findFirstCompletelyVisibleItemPosition() as "nothing fully visible" and resets it to 0. The context menu adds each entry with an order of 0. None of these is wrong today. They are just opaque, and a misspelled string would compile and then quietly never match.

My plan is to swap each literal for the constant the framework already defines for it. Those are Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, RecyclerView.NO_POSITION and Menu.NONE. Their values are the same strings and numbers the code uses now, so behaviour doesn't change. The companion activity is getting the same treatment: Menu.NONE in its context menu, View.NO_ID instead of -1 for setInflatedId, and DateUtils constants for millisecond values. I'll keep this file in line with it. In the controls stub code I'll also drop the temporary controlsView variable and test importStub.inflate() for null directly. That mirrors how the sibling handles its stub and doesn't affect the GONE fallback.

I'm deliberately not going further than that. The package URI string is tied to the app's own package name, and the context-group ids are this class's own constants, so I'll leave both alone. I need to make sure Settings, Menu, RecyclerView and Environment are all imported in this file. Settings is the new one to check, since only the literal action string was used before. The others are probably already imported, because Menu is used through the context-menu API and RecyclerView through the layout manager, but I'll confirm.

There's nothing new to test, since every constant holds the same value as the literal it replaces. Tests should check that the behaviour is unchanged. Tapping the positive button in the write-settings dialog should still open the system manage-write-settings screen for this package. With storage mounted, that method should still go on to its playlist check. When no item is fully visible, the saved scroll position should still be 0. The context menu should still show the same entries, in the same order, under the same conditions.